The services tests reach the notification manager in two different ways. One helper returns the list of all posted notifications. The notification-content test builds its own shadow of the notification manager to look one up by id, 1250. This duplication makes the tests harder to read and keep consistent. The tests should share a single way to get at posted notifications, whether they want the whole list or one notification by id, and their assertions should stay the same.

Right now the `notifications()` helper in ServicesTest gets the NotificationManager from `context()`, wraps it with `shadowOf`, and returns only `getAllNotifications()`. The empty-check in `aBroadcastWithAnotherActionPostsNothing` uses it. The test that calls `SendNotificationToUser` and idles the main looper for two hours needs `getNotification(1250)`, which a plain list can't give. So that test repeats the whole system-service cast and `shadowOf` chain inline. The helper exposes too little, and that is why the lookup is copied.

I'll have the helper return the `ShadowNotificationManager` itself, which means importing that shadow type. Both callers then ask it for what they need: one takes `getNotification(1250)`, the other takes `getAllNotifications().isEmpty()`. I could add a second helper that looks up by id instead. That would leave two helpers over the same manager, and returning the shadow keeps it to one entry point that later tests can also use. The `List` import may still be needed for `alarms()`, which returns scheduled alarms, so I won't touch it. No assertion changes: the title check against `app_name` and the check that the text is one of the three message strings stay as they are, and the tests should pass exactly as before. The ads tests are being tidied alongside this, where `startWith` goes through a `fill` helper instead of setting the system property directly. That is separate from the notification code.